The list screens pass a bare number under "indent" to tell the details screen which kind of item to show. Creative ideas send 101. These magic numbers are scattered across activities and easy to get wrong. The type code should come from one shared place.

Right now the click handler in ContextAllListActivity builds an Intent with the innovate ID under "patentID" and a literal 101 under "indent". Only a trailing comment says this tells the details page it is a creative idea rather than a project. The sibling list activities do the same with 201, 301, 401, 501 and 601. DetailsActivity probably switches on those values, so a typo in any caller silently shows the wrong detail type.

I'm using the shared constants in the Variable class, here Variable.INNOVATE, and importing it. I'm not defining a local constant per activity, because that would still leave each screen keeping its own copy. The other list activities get the same swap at the same time. What needs checking is that Variable.INNOVATE really equals 101, and that DetailsActivity compares against the same constants. A test should confirm that clicking an item still starts DetailsActivity with "indent" equal to the innovate code and the correct "patentID".